The tabbed activity mishandles two things. After location permission is granted, the app can still record that it should never ask for location again. It also keeps listening for "now" data-change broadcasts after it is destroyed. Permission state should be recorded correctly, and destroyed activities should stop listening.

Right now `checkLocationPermissions` only acts when `DeviceInfoUtil.areRequiredLocationPermissionsGranted` is true. In that branch it stores `!shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. Once the permission is granted, the rationale call usually returns false, so the stored flag becomes "never ask" = true. That is backwards. What I want is to clear the flag (set it to false) in two cases: when the permissions are granted, or when the system says a rationale can still be shown, which means the user has not permanently declined. In every other case I leave the stored value alone, so a real "don't ask again" stays recorded. A test should check that a granted permission leaves the never-ask preference false, and that a denied permission with no rationale does not change it.

Separately, `brNowDataChange` is registered with `LocalBroadcastManager`, probably during setup in this class, but it is never unregistered. So a destroyed activity can still receive updates and stay in memory. I add an `onDestroy` override that unregisters it before calling super. I still need to confirm where it is registered, so that the register and unregister calls pair up correctly.